ActionRunnableWaiting holds only the SDK-dependent kinds of ActionRunnable. That makes it hard to compare against ActionRunnable and to move kinds back later. It should instead be a full copy of ActionRunnable as it stood before the SDK kinds were taken out. Kinds 0 through 9 and the default wait here for their SDK types. The other kinds are ActionRunnable's own. Today the copy lacks the kind that re-enables touch before running a queued runnable. It also lacks the constructor that takes second before first. The class comment should describe the file as it really is.

Right now ActionRunnableWaiting switches on type. It covers kinds up to 9, which cast first and second to Play services, ads, merge-board and queue types, plus a default branch that clears a merged item with sound, a fade and a spine "explode". Its header comment calls it only the waiting kinds. The sibling waiting classes for TaskDispatcher, UiActionRunner and CallbackRunnable are being turned into full copies of their originals. This one should match them, so that each file holds the whole original and a kind can go back by a simple comparison.

What ActionRunnable has that this file lacks is kind 10 and the reversed-argument constructor. Kind 10 casts first to TouchLock, calls setCanTouch(true), and then passes second as a Runnable to RunnableRunner.run. The order matters: touch must be back on before the runnable runs, in case the runnable expects input to work. The extra constructor takes (type, second, first, boolean). The flag exists only to tell it apart from the main (type, first, second) constructor, and it is never stored. Kind 10 needs its own case; otherwise it would fall into the merge-clear default branch and fail on its casts. I also need the gameui.TouchLock and threads.RunnableRunner imports. The header comment should say that kinds 0–9 and default are the waiting ones.

A test should check that kind 10 sets canTouch to true before the runnable executes. It should also check that the flagged constructor stores its arguments swapped, so a reversed pair ends up as the right first and second. Finally, a wrong type passed for kind 10 should still throw ClassCastException when run is called.